The teardown code for the processor's output surfaces calls a method named `a()` and reads a field named `e_2`. Neither name says what it does, so it is hard to confirm that each surface is closed and its cleanup waits for termination. The surface API should read clearly, with no change in behaviour.

Today the teardown path in `l_2` takes the primary, postview and secondary surfaces from `processorInputs`. For each one it calls `a()`, wraps `e_2` with `FutureChains.wrap`, and attaches a `CloseCallback` on `zb_2.d()`. The secondary surface is handled only when there is more than one output format. By context, `a()` closes the surface and `e_2` is the future that completes when the surface has fully terminated. The names hide that, and a reader can't easily check that the callbacks fire at the right moment. I'll rename them on the surface class to `close()` and `terminationFuture`. This is a pure rename, so the null checks, the indices 0–2 and the executor stay as they are.

Every other user of these members has to move with it. I still need to search the project for them, including any Java callers. The same kind of cleanup applies elsewhere, for example the use-count release `b()` on `u0_2` in `TypedHolder`, which becomes `decrementUseCount()`. Existing tests should pass unchanged. The one thing worth pinning down is that each `CloseCallback` runs only after its surface's termination future completes.